On the event detail screen, opening a motion event that the camera only photographed, with no recording, can leave the uploaded snapshot hidden. The thumbnail's visibility is driven by a LiveData that the screen hands in as its download status, even though that value is actually meant as the premium state. Parents can end up seeing no picture at all. The snapshot should be visible across the full width of the screen. The premium state should control only a premium badge of its own. No text on the screen should be left showing "null".

Today the binding has a LiveData variable for premium state, set through setDownloadStatus and reached through variable id 472 in setVariable. That setter registers the LiveData in observer slot 0, stores it in mDownloadStatus, sets dirty bit 0x1 and requests a rebind. In executeBindings the value is read into a local called premiumState, and a premiumVisibility is derived from it. Whenever the 0x2001 mask is dirty, that visibility is written to thumbnailImage. So the thumbnail, which is the view that should carry the camera's snapshot, gets shown or hidden by a value that has nothing to do with the picture. The parameter of setDownloadStatus is even named PremiumState, which shows the two ideas were merged in one variable.

The cause is a wiring mix-up, not a loading problem. Premium state was routed through the download-status variable, and its visibility was applied to the wrong view. The fix is to give premium state its own variable and its own view. I'll add a premiumBadge ImageView taken from a new binding slot, index 18, which raises the slot count passed to mapBindings from 18 to 19. I'll also add a mPremiumState field and a setPremiumState setter that takes over slot 0, dirty bit 0x1 and the 472 notification. setVariable for id 472 then goes to setPremiumState. executeBindings reads mPremiumState, and the premiumVisibility write moves to premiumBadge. After that, thumbnailImage is no longer touched by that branch.

The simpler option would be to delete the visibility write on the thumbnail. That would restore the snapshot but drop the premium indicator completely, and setDownloadStatus would still hold a premium value under the wrong name. Renaming alone doesn't work either, because setDownloadStatus overrides the base class, and the screen probably still calls it. So I'll keep setDownloadStatus as an override that only stores the value in mDownloadStatus. It won't register an observer, set a dirty bit or rebind, because the layout shows no download status. The screen can still read the value back, which I'll note in a comment.

There are edge cases. setDownloadStatus must not call updateLiveDataRegistration on slot 0 any more, or it would replace the premium state's observer, and onFieldChange case 0 now belongs to premium state. The new view and field live only in this implementation, not in the base binding, so anything that reaches premiumBadge must go through this implementation. The cast order in the private constructor matters too. Index 18 has to be the badge in the layout, or the cast to ImageView will fail or grab the wrong view.

Other places still need a look. The layout needs a premium badge view mapped to the new slot. I should check whether 472 really is the id that callers use for premium state, and whether any caller that used to pass premium state through setDownloadStatus needs to switch to the new setter.

A test should open a motion event whose first event data has no file path, meaning a photographed event rather than a recorded one. It should check that thumbnailImage ends up showing the camera frame, that it is shown, and that its width matches the detail view's width. It should also check that none of the screen's texts contain "null".